The briefing countdown loses whole days. With more than 24 hours left, it shows only the hours past the last full day, so 25 hours left reads as 01:00:00. Teams can misread how much time they have. The display should count days into the hours, giving 25:00:00.

getTimeText builds a Joda Period over an Interval from 0 to milliSeconds using PeriodType.yearMonthDayTime(). It then formats only getHours, getMinutes and getSeconds. Under that type, any full day goes into the days field, which is never printed, so the hours wrap at 24. The doc comment even describes this: 90,000,000 ms gives 01:00:00. I could also read getDays and add days times 24 into the hours. A simpler fix is to switch to PeriodType.time(), which has no year, month or day fields. Joda then folds everything into hours, and the format string can stay as it is. With more than 99 hours, %02d just prints more digits, which is fine. I'll update the doc comment to say 90,000,000 ms gives 25:00:00.

In the team test, the flexrallye fixture probably has to give about 25½ hours. That way the countdown crosses a day boundary. The assertion should then expect 25:[0-2]x:xx, which pins down that the day shows up in the hours.